The types that hold experiment flags in app config have names that do not say what they are, and the map of flag entries is reached as `values` in some places and `flags` in others. The video renderer, request timing, interstitial and service code all read these flags, so this makes flag lookups confusing to follow and review. I want clear, consistent names for the experiment config container, for a single flag entry, and for the map that holds them, used the same way at every call site. Flag behaviour must not change.

In this renderer, three places read experiment flags the same way. Each takes `appConfig.flagSet`, falls back to `FlagSet.DEFAULT_INSTANCE` when it is null, and looks up an entry by a long key in `flagSet.values`. It then checks `valueCase` before unboxing. Key 45807264L turns on dynamic threading only when the entry is boolean (case 1). Key 45820951L sets a delay only when the entry is long (case 2), otherwise the delay stays 0. Key 45792568L sets `bypassEos` from a boolean entry. The problem is naming. `FlagSet` and `FlagValue` say little, and `RequestTimingTracker` already reaches the same map as `flags` while this file says `values`.

I am making this a pure rename, not adding a helper to wrap the lookup. The container becomes `ExperimentConfig`, the entry becomes `ExperimentFlag`, and the map field is `flags` everywhere. A helper would be tempting because the null-fallback, cast and `valueCase` pattern repeats so often. But it would change code shape across many files and mix a refactor into what should be a mechanical change. I am leaving the local variable names `flagSet` and `flagValue`, the `appConfig.flagSet` field, the null fallback and the value-case checks as they are. `FlagValueBuilder` also keeps its name for now.

The rename reaches every user of the old names. That includes `RequestTimingTracker`, `InterstitialController` and the synthetic supplier lambdas, whose imports also change, plus probably more call sites that I still need to grep. Nothing should still refer to `.values` on the config type. Tests should pin down that behaviour is unchanged. With a null or empty config, dynamic threading is off, the delay is 0 and `bypassEos` takes its default. A wrongly typed entry, for example a long under a boolean key, is ignored. A correctly typed entry is honoured.